The ad config flag called `skippable` has nothing to do with skipping. It marks a buffered (pre-cache) load made through the waterfall. That flag decides whether duplicate material is dropped, whether a unit that already has a cache is turned away, whether load success and load errors get reported, and whether the result goes to the waterfall or to the listener. Logs and the `is_buff` report field already call it isBuff. The misleading name makes these branches hard to read and easy to get wrong. The flag should be named for what it means everywhere it appears, and behaviour should stay exactly the same.

In the GDT helper, every loader reads `config.skippable` in the same few ways: for splash, reward video, full-screen interstitial and express feed. When it is false, the loaders report load errors (60001 for a null slot, 60007 with "code:msg" for SDK failures) and load success. When it is true, duplicate material found by AdValidator is dropped, and the holder goes to `config.adLoader.onAdLoaded` rather than to the full-screen or reward listener. For reward video, a true value also turns away a unit that already has a cache, before any SDK call. `AdEventReporter.reportRequest` takes the value and writes it under "is_buff". The interstitial and express feed onNoAD logs already print "isBuff:" followed by this value.

The name is the whole problem. Nothing in these paths skips anything. The flag means "this is a buffered load driven by the waterfall". Someone reading `if(config.skippable && sameMaterial)` would guess at UI behaviour and miss the caching meaning. The comments in the helper already have to explain it, for example "Duplicate material is dropped only on skippable loads (logged as isBuff)". So the plan is to rename the field to `isBuff`, matching the reporting key and the log text, and to rewrite the comments as "buffered" and "non-buffered" so they no longer need that note.

I could keep the field and add an accessor with a better name, or invert it into something like `isDirect`. Inverting would flip every condition and invite mistakes in a change that is meant to do nothing. An alias would leave two names for one thing. A straight rename keeps every boolean expression the same, so I can check it mechanically.

The rename has to reach every file that touches the field. In AdConfig that means the field, the Builder field, the copy in `build()`, and the `create` parameter. Beyond that it covers the `reportRequest` parameter, the NetworkLoads checks in `canRequest`, `loaded` and `failed`, the `AdxLoader.load` parameter, the call in WaterfallRewardVideoBackup that passes `adParams.skippable`, and the BiddingTest helper and test name. I will search for any remaining `.skippable` reads. If one is missed, the build breaks, which is the outcome I want. A reflective or serialized use would not break the build, though, so that search still needs a careful look.

For edge cases, I have to keep each negation exactly as it is. The `BLogger` calls pass `!config.skippable` as their last argument, and those must become `!config.isBuff`, not `config.isBuff`. The null-slot path still reports slot id 0, and only when the load is not buffered. The listener still receives 60001 whatever the flag. A buffered load with a null `adLoader` still falls through to the listener, because the check is still `adLoader != null && isBuff`. The Chinese log strings and the error codes 60001 and 60007 stay unchanged.

The existing tests should pin this down without new logic. The renamed `bufferedLoadOfACachedUnitOrMaterialIsTurnedAway` test should still show that a buffered reward load for a cached unit, or for duplicate material, goes to the waterfall with 60007. The interstitial helper, called with `isBuff` both true and false, should still route the result to the waterfall or to the recorder listener respectively. It would also be worth asserting that the reported "is_buff" value is unchanged for both settings.